The API service base class and its subclasses still use Java-style getter functions for values that are really properties: the host name, the common request parameters, the authenticated parameters and the service instance. In Kotlin this reads awkwardly, and subclasses need a private field plus an override just to return a constant. Turn these into idiomatic Kotlin properties across every service without changing which host or parameters any request uses.

Right now ApiServiceBase declares an abstract getHostName() and protected functions getCommonParameter(), getCommonParameterWithAuth(), getParamKeyValue(), getParamFormatValue() and getService(). MemberService, MyPageService and FavoriteService each keep a private hostName of "mypage" and override getHostName() only to return it. AdvertiseService returns "" so that getBaseUrl adds no subdomain. I am turning hostName into an abstract val. Member, MyPage and Favorite then override it directly with "mypage", and AdvertiseService overrides it with a getter that still returns "". The parameter helpers and the service accessor become vals with custom getters rather than stored values. That matters because commonParameterWithAuth has to re-check the login state and the stored accessToken and sCapMemberId on every read. The service property should also keep building through getService(serviceClass) each time, just as before.

Every caller in MemberService, MyPageService, FavoriteService and AdvertiseService has to switch to the property names. That includes the Kotlin property syntax used where the service subclasses already call service. AdvertiseService passes a named argument to bestPriceDetail, and that name becomes commonParameter, so the matching parameter name on that API interface probably needs a look. A test should check two things. First, the base URL still has the "mypage." prefix for these services and no prefix for AdvertiseService. Second, a logged-out request still sends only key and format, while a logged-in request picks up the current token on each call.